StringKeyedFunction's cases that update a ParseRow field from the stored text call ParseRow.copy$default. The wanted outcome is for these cases to go through ParseRow.copy instead, with the same arguments and masks, so each case still sets one field from the text.

Cases 3, 4 and 5 of the dispatcher each call getClass on the receiver, then build a new ParseRow through the static copy$default. They pass the receiver, a slot filled from this.text, nulls and false for the others, and a mask (95, 123 and 103) that probably picks which fields keep their old values. I want these calls to target ParseRow.copy directly. I am assuming a static copy with that same parameter order, receiver first and the mask last. That still needs a check in ParseRow. If copy there is the instance method with no mask, these calls will not compile or will resolve to the wrong overload.

I keep every argument and each mask exactly as it is, so only the method name changes. A test should apply cases 3, 4 and 5 to a known ParseRow. It should then pin down that only the intended field takes this.text and every other field keeps its old value. Case 6 and the rest of the switch are not touched.